The word screen has nothing to show for a word's English side. The database holds, for each word, one English entry per part of speech: meaning, synonyms, antonyms, examples and similar words. The app cannot read these yet, and users should see them next to the Arabic meaning.

The constants class names the dictionary table and its columns (COLUMN_EN, COLUMN_OTHER, COLUMN_OTHER_NORM, plus SQLite's implicit rowid). It says nothing about the English-only table, where each word has one row per part of speech. Because those names are missing, a query for English entries would have to spell out the table and column strings itself. I would rather keep every schema name in this one class, as the rest of the code already does, than scatter literals through the helper. So I add the table name en_en and its columns: word, type, meaning, synonyms, antonyms, examples and similar.

The list columns hold comma-separated words, so I note that in the javadoc. A word can have several rows, one per type. The new query in DBHelper should probably return one model per row, and fields that are absent should come back as empty strings rather than null. EnglishContentModel's javadoc says an absent field is "", so the query must coalesce nulls. A test should check that a word with two types gives two entries in row order, and that null columns come back as "".